In the team builder, if the Evolve dialog is open on a team member and the screen is recreated (for example on rotation), the restored dialog has none of its setup. It can misbehave or crash when it builds its view. After recreation the dialog should simply be gone, and the team should be left unchanged.

EvolveDialog gets its context and data through setup() before it is shown, and onCreateDialog inflates its layout from mContext. When the activity is recreated, the fragment manager restores the dialog through the default constructor and never calls setup(). So mContext is null, and onCreateDialog would work on state it never received. Saving and restoring all that state is probably heavier than it is worth for a transient choice. The simpler fix is to detect the missing setup in onCreate (mContext == null), call setShowsDialog(false) so that no dialog view is built, and then dismiss.

For the test, the shared TeamHost needs to keep the ActivityController instead of only the activity, so the test can call recreate(). The test taps Evolve on the first member sheet, recreates, and idles. It then asserts two things: no EvolveDialog remains among the fragments, and the list still shows Bulbasaur, not Ivysaur, so nothing was evolved by accident.